The NotificationViewModel factory still refers to its dependencies by unclear, opaque names: it implements and takes providers of a type called g8.d_2, wraps javax.inject.Provider arguments through g8.e_2.a, and injects a NotificationManager2. The rest of the dependency wiring, including the paywall and coin-purchase view model factories and the app's DI module, is moving to Dagger's real provider types and the proper notification manager class. This factory has to follow, or it won't line up with the graph around it. It also stays hard to read and maintain. Its behaviour should be unchanged: a fresh view model built from the same two dependencies.

Today NotificationViewModel_Factory implements g8.d_2 of NotificationViewModel and keeps two g8.d_2 fields, one for NotificationManager2 and one for UserDocumentService. It has two static create overloads. The javax.inject.Provider overload converts each argument with g8.e_2.a, and the other passes the g8.d_2 providers straight through. newInstance calls the NotificationViewModel constructor with the manager and the document service. The names g8.d_2 and g8.e_2.a are unclear on their own. From how they are used, they act as Dagger's internal Provider interface and as its adapter from a javax provider.

The sibling factories, PaywallViewModel_Factory and CoinPurchaseViewModel_Factory, are being moved to dagger.internal.Provider. The DI module now imports app.notification.NotificationManager. So this factory has to use the same types or it will stop fitting the component that builds it. I'll use dagger.internal.Provider for the implemented interface, both fields, the constructor and the second create overload. In the javax overload I'll replace g8.e_2.a with dagger.internal.Providers.asDaggerProvider and update the comment that names the conversion. NotificationManager2 becomes NotificationManager in the import, the field and constructor types, the javax overload's parameter and newInstance.

Overload resolution needs care. Both create methods take two provider parameters and differ only in the provider type. That stays unambiguous only as long as dagger.internal.Provider and javax.inject.Provider remain distinct types. The lines shown don't include get(), but it probably calls newInstance with both providers' get() results. Because newInstance's parameter changes to NotificationManager, get() should compile once the field types match. I still need to check it and confirm that NotificationViewModel's constructor now accepts NotificationManager. Other places that still refer to NotificationManager2 or the g8 types also need a look.

For tests, the factory's get() should return a new NotificationViewModel each time, built from whatever the two providers yield, and it should cache no instance. Calling create with javax providers should produce a working factory whose providers are resolved only on get(). A compile check of the component should confirm that the factory accepts the providers the graph hands it.